The favourite-toggle check in MedicineTest depends on whichever toast appears first, and it only works because the shadow toast state is reset by hand between the two clicks. A stale or unrelated toast can break or mask the check. The test should wait for the specific toast text it expects.

Right now the test clicks btn_collect, reads the result of awaitToast(), and compares it with "收藏成功" using assertEquals. It then calls ShadowToast.reset() so that the second awaitToast() does not return the old toast, clicks again, and compares the result with "取消收藏成功". This pattern couples each check to the order of toasts and to remembering the reset. If the reset is forgotten, or if another toast fires in between, the assertion sees the wrong text, or it passes on a leftover toast before the real one arrives.

I would rather pass the expected text into the wait, so the helper waits until that particular message shows up. Then the manual reset is no longer needed. This probably means AppCase has to gain a String-taking awaitToast. I still need to check it there, and to check that it fails with a clear message on timeout. Other tests that use the return-and-compare form, or that reset between toasts, should probably move to the same form. The drawable and backend "keeps" assertions stay as they are.